In the dismiss listener for the "more" popup, the three tab tags are held in variables named adr, bdr and cdr. These names say nothing about what each tab filters. Readers cannot easily tell which value reaches the video list request as which id. The code should name them for what they select (type, grade, subject) and keep the same behaviour.

Today onDismiss reads the tags of selectedTabs 0, 1 and 2 as int arrays and passes element 1 of each, in tab order, to VideoListTask. It then adds currentPage. The locals adr, bdr and cdr carry no meaning. VideoListTask reads params[0] as type_id, and on its side I am renaming type_1_id and type_2_id to grade_id and subject_id. So the first tab is the type, the second the grade and the third the subject. I name the locals typeTag, gradeTag and subjectTag to match, so both ends of the call read the same way.

This is a rename only. The order of arguments, the String.valueOf conversions, the page argument and the loading-icon handling all stay as they are. I keep these as separate locals rather than looping over selectedTabs, because named values show the mapping better than indexes.

A test should check that the request still gets the three tab ids and the page in the same order. I should also check that no other code uses the old names.